The image view holders call the request manager through cryptic one-letter methods, p() and A(url), so it is unclear which request each call starts. The request manager should offer these as asFile() and load(url), with all call sites updated and image loading behaving exactly as before.

Right now loadPlainImage starts its request with getRequestManager().p() and gives it a thumbnail request that also starts with p(). The drawable path starts with A(imageUrl) and uses A(imageUrl) again inside x0. Reading these chains, I can't tell what p() or A() produce. I'm renaming only the two entry points, to asFile() and load(url). The later builder calls (a, L0, x0, G0, E0, S0, B0) keep their names for now, so the change stays small and a review only has to check two mappings.

The method definitions on the request manager type have to change too, and so does every caller. FullScreenImageViewHolder has the same two patterns in loadOriginal and loadPreview. Other callers probably exist and still need a search. Inside each chain, the outer request and its thumbnail request must both use the same new name. If one is missed, the build breaks or the two loads diverge. The test is a clean build plus a check that plain and drawable loading, with their thumbnail requests and listeners, behave as they did before.